The Briviren filter screen builds its sort cards, its mode button and its "widen" button from content classes named after unrelated features: MuteMode, Location2 and VibrationLevel. Anyone reading or changing this screen is sent toward mute, location or vibration code that has nothing to do with it. These classes should carry names tied to the Briviren screens they draw, and the screen must look and behave exactly as it does now.

In this file the three spots are easy to find. The sort card's body inside E.I2.b (with onSort) is built from MuteMode(mode, themeColors, selected). The mode button's content in E.r0_2.g (with onMode) is Location2(3, themeColors). The widen button's content in E.r0_2.f (with onWiden) is VibrationLevel(prefsState, 7). This is part of a wider rename. Elsewhere, AudioPackScreenContent call sites already become BrivirenFilterContent, and StateFlagAction becomes StateSetAction. So here I only update the class each of the three sites builds. There is no reason to add wrappers or aliases around the old names, because that would keep the misleading names alive. BrivirenItemContent already exists, so the sort-card class probably needs a distinct name such as BrivirenItemContent2.

The risk is in the arguments. The integers 3 and 7 are probably branch selectors inside those shared lambda classes, so they must stay exactly as they are. The constructor shapes of the renamed classes must match these calls. I also leave the P.f_2.b keys (-627913184, -1325456710, 889770757) and the composer flags unchanged, so composition identity is kept. Any other place that still builds MuteMode, Location2 or VibrationLevel still needs a look. A check should confirm the project compiles and that the sort dialog and the empty-list widen button render the same as before.